The duration-formatting code in StandardDataUtils is cluttered with `(int)` casts wrapped around arithmetic that is already integer. Examples are the hour, minute and second splits in the over-60-minutes branches and in PROGRAMME_MIN_TIME. The casts add nothing and make the rounding logic harder to read. They also draw static-analysis warnings about redundant casts.

Please remove the clutter so the arithmetic reads plainly. Every formatted string must stay exactly as it is today. For example, 3725 seconds must still show "1小时2分钟" in the rounded branches, and "1小时2分钟5秒" or "1:2:5" in PROGRAMME_MIN_TIME.

In StandardDataUtils each formatting branch computes its parts with expressions such as `(int) ((time + 30) / 60 / 60)` and `(int) ((time - hourF * 60 * 60) / 60)`, and the PROGRAMME_MIN_TIME branch does the same for `hours`, `minute2` and `second2`. `time` combines with `int` literals and `int` locals, and the results are stored straight into `int` variables. Dropping the explicit cast therefore only compiles cleanly if `time` is no wider than an `int`, and it probably is an `int`. In that case the division already truncates and the cast is an identity conversion that IDE inspections flag as redundant.

I am dropping the casts rather than restructuring the arithmetic, for example into helpers or `Math.floorDiv`. Dropping them keeps each expression character-for-character the same apart from the wrapper, so the semantics cannot shift. That includes the `+ 30` rounding of the hour and the `% 60 < 30` test that decides whether the minute rounds. If `time` turns out to be wider than `int`, the compiler will reject the assignments, which is an immediate and visible signal rather than a silent change. Any existing edge behaviour, such as very large values or negative input, stays exactly as it is, because the evaluated expressions are the same.

The same cleanup belongs in the related places that carry no-op casts. In ImageUtils, the sample-size divisions are `int` by `int`. In TravelSlideView, `startTop` and `startBottom` are already `int`. JuheAdveriseHelper casts `String.class` to `Object` when passing it to `getPersistence`, and that call probably still resolves to the same overload, but it needs a look.

A test should pin the formatter's output for a few values:
- 3725 with and without units in PROGRAMME_MIN_TIME, expecting "1小时2分钟5秒" and "1:2:5";
- exactly 3600;
- a value just under an hour;
- a value under a minute;
- a case in the rounded branches where the leftover seconds are 30 or more, so the minute-rounding path is still exercised.